On the dashboard, the task list fetches its first page and every load-more page with a hard-coded 5. The sample list already uses the fragment's `page` value for both. The task list should use the same page size, so one setting controls both lists and they cannot drift apart.

Right now the task list loading calls `getDBTasks(0,5)` for its first query. Its load-more callback calls `getDBTasks(start,5)`, where `start` is `taskList.size()`. The sample list right below it calls `getAllSamplesDts(0,page)`. Its comment even notes that the task list uses a literal 5 instead. So the dashboard has two ways of setting page size. If someone changes `page`, only samples follow, and task pagination keeps its own number.

I will pass `page` to both `getDBTasks` calls and correct the sample comment so it no longer describes the mismatch. I am not adding another constant, because `page` already exists for this purpose. CallFragment is getting the same fix, reusing its `maxPage` in the load-more query.

One existing behaviour stays as it is. An empty first page installs no adapter and no load-more listener, so that list never loads more. A test should check that with more rows than `page`, the first load returns exactly `page` tasks and one load-more adds the next batch, starting at the current size.